The India current affairs tests only check adapter data and view text, so they still pass when the date list or the tapped entry never actually appears on screen. The tests should also fail if the list rows or the selected entry's text are not visibly laid out, so that rendering regressions get caught.

Right now the setup in IndiaCurrentAffairsTest checks that the ListActivity's adapter has two dates and reads their labels through Helpers.row, then taps the first row. listOpensThatDatesEntries reads text from R.id.catName, txt5, txt1 and btn1. All of that goes through the adapter or findViewById, and none of it needs the views to be laid out or visible. A blank screen with correct data behind it would still pass.

I'll add two visibility checks. After the adapter assertions, getListView().getChildCount() > 0 proves that rows were actually created. For the opened entry, getGlobalVisibleRect on txt5 with a fresh Rect shows at least part of it lies within the visible window, which needs an import of android.graphics.Rect. Under Robolectric these only pass if the activity is visible and has gone through layout, so the activity setup probably needs a look elsewhere. The data assertions stay as they are.